Every single-argument query in the data-access classes builds its own small lambda. Each lambda captures one string argument, casts the supplied connection to the unclearly named h83 type, and sometimes also needs an unchecked Function1 cast. This spreads the same pattern, and the same dependency on h83, across every DAO. I want all of these single-string-argument calls to go through one shared callable, so the DAOs stop referring to h83 and Function1. Results, flows and write semantics must stay exactly as they are.

Today getOccurrencesForTask, observeOccurrencesForTask, getById and deleteForTask each pass their own lambda. Three go to DbRunner.performSuspending and one to FlowQueries.createFlow. Each lambda forwards its captured string and the connection, cast to h83, to a static routine: m, f, l or d. The flow variant also casts itself to Function1<Object, Object>. TagDao_Impl, TaskDao_Impl, TaskRescheduleDao_Impl and ScheduledNotificationDao_Impl repeat the same shape. That is many near-identical closures, all tied to h83.

I'll replace each lambda with one shared invoker that takes the string argument and an integer selecting the target routine. Here that is 25 for getOccurrencesForTask, 26 for observeOccurrencesForTask, 27 for getById and 28 for deleteForTask. The other DAOs take their own numbers: 2 in ScheduledNotificationDao_Impl, 11 to 17 in TagDao_Impl, 18 to 24 in TaskDao_Impl, and 29 in TaskRescheduleDao_Impl. The numbers must not collide, because a wrong one would silently run a different query. I prefer this over method references, which would still need the h83 cast and a class per call site. The h83 import, and the Function1 import where the file has one, then go away in each file.

The arguments to the runner stay as they are: true, false for reads and false, true for deletes. deleteForTask still returns COROUTINE_SUSPENDED unchanged and Unit otherwise, and the flow keeps its table list. The invoker's dispatch table needs a look to confirm that each number maps to the routine the old lambda called. Tests should check four things. getById returns the row for that id. getOccurrencesForTask returns only that task's rows. The flow re-emits when task_occurrences changes. deleteForTask removes that task's rows and yields Unit.